The recorder's public changeDeviceChannel(int, int) reads as if it takes a channel range (fromChannel, toChannel), but the values are really a channel and a device origin. Callers can easily pass the wrong values. The parameter names and comments should say what each argument means, with no change in behaviour.

Today SoldaFenRecorder.changeDeviceChannel calls checkInit. It throws "Recorder is not running" if the recorder is recording or was never started. If the first argument is greater than the second, it returns without any error. Otherwise it passes both values, in the same order, to NWRecorder.changeDeviceChannel. There the first value goes to setDeviceChannel. The second is compared with the stored deviceOrigin, and when it differs the stored value is updated and a device reset is requested. So calling the arguments "from" and "to" is wrong. The NWRecorder names, originDevice and deviceChannel_origin, make it worse, because the first one actually carries the channel.

I rename both signatures to (channel, deviceOrigin) and reword the early-return comment. I keep the argument order so existing callers still compile and work the same. I'm not changing the channel > deviceOrigin comparison in this step; whether that check is really wanted still needs a separate look. Tests should confirm the following. Argument order is preserved. An unchanged origin gives setDeviceChannel(channel, false). A changed origin gives true. A first call with origin 0 does not reset. The early-return and "not running" paths behave as before.